The spinner adapter class used for ID-proof and status pickers has a misspelled name, "SpinnxerIdAdapter". The typo shows up wherever the class is referenced, in both the auth and broadcaster modules. It makes the code harder to search and read, and it does not match the naming of sibling adapters such as SpinnerAdapter and SpinnerGatewayAdapter. The class should carry the correctly spelled name everywhere, with no change in behaviour.

There are two copies of the adapter, one in com.welsatix.auth.adapters and one in com.welsatix.broadcaster.adapters. Both extend ArrayAdapter<String> and treat the last list entry as a grey hint. In ProfileKycFragment, the broadcaster copy is imported, held in a field, and built from ItemArray, whose hint is "Select Id". The spinner's initial selection is then set from the adapter's count. None of this logic needs to change. The only problem is the misspelled class name.

A pure rename is the right scope. I could merge the two duplicate adapters while I'm in there, but that would mix a behavioural risk into a cosmetic fix. Each class moves to a file matching its new name, and every reference has to follow. That covers the imports, fields and constructor calls in this fragment, Step02_kyc_Activity, CreateNewCampaign, DashboardCampaignAdapter, SelectSMSGatewayActivity and SmsPlanAdapter. CreateNewCampaign imports the auth copy even though it sits under broadcaster, and I keep that as it is. I'll also grep layouts and any reflection or string references for the old name. No new test is needed. A clean build of both modules is the check, with the existing hint and initial-selection behaviour of the spinners unchanged.